The parameter null checks in classes like DefaultLinearAdSerializer call an opaque helper, z.c_2.g, so a reader cannot tell what they do. They should use the standard Kotlin null-check intrinsic instead, so the intent is plain and the checks read the same everywhere.

In DefaultLinearAdSerializer.b, the encoder and the cast DefaultLinearAd value are each passed to z.c_2.g along with their parameter names, "encoder" and "value". Nine fields are then copied into the surrogate. The helper name is unclear. Its call shape, an argument plus a name string, probably matches Kotlin's parameter null check. I will switch both calls to Intrinsics.checkNotNullParameter with the same labels and add the kotlin.jvm.internal import. The serialization logic and the surrogate construction stay exactly as they are.

This call pattern appears across many classes, including the event handlers, the cast callbacks and the offline serializer config. Changing them all together keeps the codebase consistent rather than leaving two helpers for the same job. I still need to confirm that z.c_2.g really behaves like checkNotNullParameter, throwing on null, so that the exception type and message stay equal. A test should pass a null encoder or value to b and expect the exception that names the parameter. It should also check that a valid value still encodes all nine fields.